The world map's periodic marker refresh has to use the current names for the tracked player array, the marker collection's clear and add operations, and the two region-base offsets. Without that it falls out of step with related code, and the player dots on the world map may stop refreshing.

When the marker cycle is due, this block stores the new cycle, clears GameRenderer.markers, and walks client.entities. For each non-null slot it adds a point. The point's X is localX times its multiplier shifted right by 7, plus the scaled CameraState.baseX. The point's Y is built the same way from localY and NodeListIterator.baseY. The array, the marker-list methods and both base fields are probably being renamed elsewhere, so this site needs to move with them. The new names are client.players, clearPointsIndexed, addPointTagged, CameraState.lastKey and NodeListIterator.instanceCount. What the last two mean is unclear from here.

I keep the logic exactly as it is: the multipliers, the shift of 7, the trailing 1766411929 argument, the null check and the check != 1 guard. Only the names change. I still need to search for any other reader of the old names. A useful test fills a few player slots, leaves some null, and confirms that the marker list holds exactly the expected coordinates after one refresh.